Tapping a message notification does nothing, because the click broadcast is addressed to a hardcoded package name that may not match the installed app. The notification also has an empty title and shows a generic string as its text instead of the message. Clicks should reach the app's own receiver, and the notification should show a proper title and the actual alert text.

The method builds a "com.tordalia.app.noti.msg.click" intent carrying msgType and msgBody. It makes it explicit with a ComponentName whose package is the literal "com.tordalia.app.service". If the applicationId differs from that string, the explicit broadcast finds no receiver and the click is dropped. Using getPackageName() ties the target to whatever package the app actually runs as. The receiver class name stays fully qualified, and that still works, because a component's class name does not depend on the applicationId.

The pushNotification call passes "" and getString(R.string.notifications). The argument order probably means title then content, so the title is blank and the body is generic. Swapping to getString(R.string.notifications) as title and alerMsg as content fixes both. I still need to confirm the parameter order in NotificationUtils. A test should check that clicking delivers the extras to NotificationClickReceiver, and that the posted notification's text equals alerMsg.